Shrine foundations come out differently depending on whether a fill-down pass reaches a column that an earlier pass already filled. Placing the same shrine with the same seed should always give the same foundation blocks, so generation stays reproducible from one pass to the next.

Right now the fill-down loop in ShrineBuilder runs from dy -2 down to -8. At each layer it checks the existing block, and it breaks out when that block is solid, not replaceable and fluid-free. Only after that check does it call random.m_188503_(3) to pick between the two fill blocks. So the number of random draws depends on how deep the column goes before it stops. A pass over a column that an earlier pass filled stops sooner, draws fewer values, and shifts the random sequence for everything after it.

I want every layer to draw its block no matter what, so each column always takes exactly seven draws. I'll keep a sticky stopped flag instead of breaking. Once a layer is stopped, every layer below it draws its block but doesn't set it. That keeps the rule of placing nothing below the first solid block. A test should build the same shrine twice with one seed, once over pre-filled columns, and check that the blocks placed after the foundation match.